The location callbacks in the close call editor use placeholder names like location1 and tmp, and the sibling editors for incidents, structures and assistance use similar numbered names. Readers can't easily tell which value is the platform fix and which is the app's model Location, or what the looked-up fragment is. I'd like descriptive names in this callback, consistent with the other editors, with no change in behaviour.

When the fragment is not editing and mCloseCallData has no location, it asks the location client for the last location. In the success listener it builds a fi.solnotec.pokeloki.model.Location from the fix's latitude, longitude, accuracy and provider. It then looks up the EditorLocationFragment by R.id.close_call_editor_location and passes it the raw platform fix. The lambda parameter is called location1 and the fragment is called tmp, so the code doesn't say what either one is. That matters here because two different Location types meet in this block. I'll rename them to lastLocation and locationEditor, which are the same names the incident and structures callbacks are getting. Assistance keeps its existing locationFragment name.

This is only a rename, so behaviour stays the same. The null check on the fix and the null check on the looked-up editor both remain. The editor still receives the platform object, not the model one. The callback stays bound to the Activity cast of mContext, and mDataHasChanged still isn't set. I just need to confirm the new names don't shadow any field or outer local in this method. No test change is needed. The existing flow of a null fix, a non-null fix, and a missing editor fragment should behave as before.